The test-support helpers have several copies of the same code. A "settle" wait that idles the main looper so delayed redraws run exists separately in Tabs, Centre and MyRecordActivityOldTest, and ContentActionsTest has its own variant. Resetting the GTVSDK singleton is also written out in more than one place. Tests should share one version of each, so that behaviour stays consistent and is maintained in one place.

Today the Tabs helper has a static settle(BooleanSupplier). It wraps Backend.await and, on each poll, moves the main looper's clock on by 300 ms with idleFor, because the lists redraw 800 ms after a load. Centre and MyRecordActivityOldTest carry word-for-word copies. ContentActionsTest has "until", which does the same thing in 100 ms steps. Clearing GTVSDK.mGTVSDK by reflection is written out in Centre.freshSdk and again inline in ContentActionsTest.setUp.

I am moving both into Backend as public settle and dropSdk, since Backend is already the shared helper every test uses for await. Callers then switch to Backend.settle and Backend.dropSdk. In Tabs, the settle method goes, along with its imports for shadowOf, Looper, Duration and BooleanSupplier. Other callers of Tabs.settle, probably in tab tests, still need checking so they point at Backend.settle. Moving "until" over to 300 ms steps can skip past intermediate states of a reloading list. So rowText in ContentActionsTest has to cope with a row that is missing or of another kind. The existing tests passing unchanged is the check that this works.